Pane fragments expose their enter and exit animations both as the enterAnim/exitAnim properties and as getEnterAnim()/getExitAnim() functions. The two collide and can disagree. Callers reading the properties should always see the animation a subclass actually chose, so panes animate consistently.

Today BasePaneFragment declares enterAnim and exitAnim as open properties that hard-code the slide-right-in and slide-right-out resources. Their Kotlin getters compile to getEnterAnim() and getExitAnim() on the JVM, which are the same names the functions already use. That gives two overridable ways to set one thing, with a JVM signature clash between them. A subclass that overrides the function is probably ignored by code that reads the property. I want the functions to be the only override point, and the properties to be read-only views that forward to them.

To keep both members in the class, the property getters need different JVM names, so I use @JvmName("enterAnimRes") and @JvmName("exitAnimRes"). @JvmName is not allowed on open members, so the properties must also stop being open. That is fine, because overriding now happens through the functions. I still need to check for subclasses that override enterAnim or exitAnim directly and move them to the function overrides. I should also check where the slide-right defaults end up, and whether any Java callers used the old getter names. A test should show that a subclass overriding getEnterAnim() returns the same resource through enterAnim, and that the base class still falls back to its default.